The top video list shows stale content when rows are recycled while scrolling. A story with no date keeps the date of whatever row used that view before. A thumbnail that fails to load leaves a blank image instead of the placeholder. A round logo can get the background colour of a different item, because that colour is worked out in the background and applied after the view has moved on. Rows can also skip binding and keep old content during list updates. Every row should show only its own data, with a placeholder when an image fails.

`onBindViewHolder` looks up its item with `holder.adapterPosition` instead of the `position` argument. While the list has pending updates, that value can be out of date or point at nothing, so `getItem` returns null and the early return skips binding. The holder then keeps whatever it showed before. RecyclerView hands over the correct `position` for this bind, so I will use that. The null check on `getItem` stays, so a position outside the data still skips binding instead of throwing.

In `bind` for news items, `tvDate` is only written when `item.date` is non-null, so a recycled view keeps the old date. I will always assign the result of formatting the date, or null when there is none, so the text clears. The same pattern is probably in the news adapter too, and it is worth fixing there in the same way.

For the thumbnail, the code falls back to the placeholder only when `into` returns null. That probably never happens, because Glide returns a target even when the load later fails. So a failed load leaves the view empty. Adding an error drawable of `img_placeholder` to the request options covers failures at request level. The roster and home paged adapters have the same fallback shape and should get the same error drawable, with the club logo as the error image for event logos.

The palette bug is the subtle one. Inside the bitmap listener, `Palette.from(resource).generate` runs asynchronously, and its callback sets the circular background on the `imageView` it captured. By the time it fires, that view may have been rebound to another url. Writing the colour into `colorsMap[url]` is still correct, but applying it to the view is not. I need to know which url the view currently belongs to. Using the view's tag is the obvious option, but Glide uses the tag on views it loads into, so that would clash. Instead I will keep a `WeakHashMap<ImageView, String>` in the adapter. The method will record the url each time it loads into a view, and the callback will check that the view still maps to the same url before setting the background. Weak keys mean views thrown away with their holders do not pile up. On a cache hit, the existing path that reads `colorsMap` and applies the colour directly is unchanged.

Tests should pin down four things. Rebinding a view from a dated item to an undated one leaves `tvDate` empty. A palette callback that finishes after the view was rebound to a different url leaves its background alone, while the colour is still cached for the old url. A failed image load shows the placeholder. Binding uses the position RecyclerView passes in, even while the holder's adapter position is unavailable.